In the Prism template manager, a user with granted access has no check that double-clicking the "name" column header sorts the templates by name. We want a test for this: open the template manager, add templates whose names arrive out of order, double-click the name header, and require the rows to come out in ascending name order. Sorting by name is how users find a template in a long list.

The test class already has helpers that start a granted session, open a tool by name such as "PrismTemplateManager", and add a row to a template table, returning the JTable. What is missing is a check of the header-sort behaviour. I add "Zulu" first and then "Alpha", so the table holds names that are out of order unless a sort actually happens. I find the name column's header rectangle through convertColumnIndexToView, in case the columns have been reordered. Then I dispatch a MOUSE_PRESSED event with a click count of 2 and BUTTON1 at a point just inside that rectangle, on the EDT through invokeAndWait. I send a pressed event rather than a clicked one on the assumption that the header listener reacts to presses. I still need to confirm that against the header's listener.

For the assertion I read values straight from the table model and not from the view. This probably means the sort is expected to reorder the model itself, not to apply a view-side RowSorter. That also needs a look. The loop compares each adjacent pair with compareTo and requires a result of zero or less, so equal names are allowed. The failure message names the pair that is out of order. The 60-second timeout matches the other tests.